The location recorder web view plugin no longer compiles against the current SDK and the recorder module. The method-script list, the recorder status observer and the custom event constructor have all moved to new shapes. The plugin needs to build again and keep sending the same "statuschanged" events to scripts, still carrying "identifier" and "status", so existing web pages are not affected.

Today the plugin overrides getMethods() with a return type of List<ScriptFile>. Its inner StatusListener implements LocationRecorder.Observer and overrides onStatusChanged(identifier, newStatus). It builds a CustomEvent with a params map. The SDK and the recorder class around it have been reworked. LocationRecorder is now internal, its createRecorder and setAttributes accept nullable values, and getRecorders returns a read-only List. The status callback interface I should implement is StatusObserver, with parameters named recorderId and status. CustomEvent now takes its payload as detail. WebViewPlugin's getMethods probably expects List<Resolvable>, which ScriptFile should satisfy, so I will widen the return type and keep listing the same RecorderLegacyAPI.js script rather than wrap it in anything new. I also need the Resolvable import.

The key constraint is the script-facing contract. The map keys stay "identifier" and "status", even though the Kotlin parameter is now called recorderId, and the status is still sent by enum name. The event name "statuschanged" stays as it is. The observer must still be detached before the scope is cancelled. I am only renaming types here, not changing that ordering. Since LocationRecorder is now internal, I still need to check that this plugin sits in the same module, or the StatusObserver reference won't compile. A test should fire a status change and assert that the dispatched event's detail holds the given recorderId under "identifier" and the enum name under "status".